On the find-password screen, tapping "get code" more than once starts several countdowns at once, and the screen can stay in memory after it is closed. The countdown should restart cleanly on every send, and the closed activity should be released.

Right now the handler sends the SMS request with `context`, a field that apparently holds the activity, rather than the weakly referenced activity itself. On destroy, `timer` is cancelled but `context` stays set, so whatever holds it can keep the finished activity alive. I'll pass `reference.get()` to `CheckSMSRequest` instead. In `onDestroy` I'll null `context`, but only when it equals `this`, so another instance's value is left alone. It's probably a static field, which needs a look.

When the code comes back, the handler schedules a new `TimerTask` on `timer` and overwrites `timerTask`. Any task from an earlier send keeps running, so two countdowns fight over `getCode`. Before scheduling, I'll cancel the existing `timerTask` if it isn't null, which also covers the first send. A test should check that two successful sends leave one running task, and that `context` is null after a destroy.